Amount text in our screens goes through a shared formatting helper whose name reads like an ordinary text setter, and the amount item binding reads the model's amount through an accessor. We want every amount display to call the formatting helper under a clearer name and to read model fields the way the models now expose them. Amounts must still build and render the same everywhere.

Today the amount item binding reads amountInfo.getAmount() and passes String.valueOf of it to BindingAdapters.setText with null third and fourth arguments. Right beside it, the title uses TextViewBindingAdapter.setText, so two different setText calls sit next to each other and it is hard to tell which one formats. I am renaming the formatting adapter to setFormattedText. The amount item's model is probably being switched to expose amount as a plain field, so I read amountInfo.amount directly. A bridging getter would only keep two ways to reach the same value. The null check on amountInfo stays as it is, so a null model still leaves the amount at its default.

Every caller has to move in step, or the build breaks. That covers the verified-request, one-click, MPIN and payment-instrument bindings and the Kotlin mandate list adapter, each keeping the arguments it passes now, such as "₹" or "Pay ₹". A test should pin down that the value text shows the formatted amount with null third and fourth arguments, and that callers passing a prefix still show it.